When a drag on ViewDragHelperLayout is cancelled by the system, for example when a parent intercepts the gesture, the dragged content stays half-moved and scaled instead of springing back. Scaling can also crash when no image view is attached. Cancelled drags should restore the layout, and scaling should tolerate a missing image.

The touch handling switch in this layout reacts to ACTION_UP by calling onActionUp, but it has no branch for ACTION_CANCEL. A cancelled gesture therefore leaves translationY and the image scale wherever the finger last was. For cancel I want the same visual recovery as a release that does not dismiss, so I call resetCallBackAnimation rather than onActionUp. onActionUp probably decides whether to dismiss based on how far the drag went, and a cancel is not a user release, so it should never trigger a dismiss. I should still check that resetCallBackAnimation fully restores translation and scale.

scaleImage reads imageView.getVisibility() without a null check, and that throws whenever scaleImage runs without an image view. I'm adding the null check there. A test should send a cancel event partway through a drag and assert that the content returns to its rest position and scale 1 without dismissing, and that dragging with no image view does not crash.